In the booking list fragment, a couple of locals are declared with a throwaway initial value and then immediately reassigned. The booking adapter starts as null, and the parsed booking map starts as an empty HashMap that is never used. This is noise that static analysis flags as dead stores, and the empty map is a pointless allocation. Each local should be declared directly with its real value, with behaviour unchanged.

Right now, in the section-adapter setup, `bookingAdapter` is declared as null and then assigned a new `BookingArrayAdapter` built from `mContext`, `getRowLayout()`, `mActivitiesArray`, `haveNetConnection()` and `isSystemLocked` on the next line. In the network branch, `bigMap` is set to a fresh empty `HashMap<String, Object>` and then overwritten by `parseBookingJSON(queryRESTurl(...))`. Neither first value is ever read, so both are dead stores, and the HashMap one also allocates an object for nothing. Folding each into a single initialising declaration keeps the same type, the same right-hand side and the same evaluation order, so behaviour stays the same. The same cleanup is happening elsewhere in the codebase, so I am keeping to that narrow form and not restructuring the surrounding code.

The edge case I checked is whether the placeholder values ever protected anything. If `parseBookingJSON` returns null, or the query throws, the old code would already have replaced the empty map or left the block before `bigMap.get("DBDATA")` ran, so the placeholder never helped. Both sites sit inside try blocks, so any exceptions still go to the same handlers. No test should change. Existing booking-list loading, both online and offline, should still produce the same merged data and adapter.